Several game tests repeat the same three steps: place a body at a point, wake it, and let the game run for a while. This boilerplate is copied across RoundMenuTest and GameTest. It makes the tests noisy and lets the copies drift apart. One shared way to do it is wanted.

In RoundMenuTest the lose-menu test puts mGoodGuyBody at (20, 5) with setTransform and angle 0. It then calls setAwake(true) and Play.idle(3) so the good guy falls and the level is lost. GameTest repeats the same three calls in its own lose test, in the drop helper and in the teleport test. Only the body, the point and the idle time change from copy to copy. Since Play already gathers shared test helpers such as idle, menuItem and field, I am adding one there that takes the body, x, y and the seconds to run. It keeps the same order: transform, wake, idle. Each caller then makes a single call with the same values it uses today, so behaviour should not change.

The wake step matters. A sleeping body that is only teleported might not fall, so the helper must always wake it. The angle stays 0 as before. No new assertions are needed. The existing checks, that menuTile is 1 and that menuNext is visible, already confirm that the moved body still loses the level.